When DND status comes back from the server, the decision to keep the server's GSM-only setting or reset it depends on whether a call is in progress. That is the wrong signal. It should depend on whether the device has a usable SIM, so that devices without one don't keep a GSM-only setting they can't use.

Right now DndStatusObserver force-unwraps gsmOnly from the PhoneVoipSettings result and reads dnd. It then checks menuController.telephonyService.isOnCall. If a call is in progress, the server's gsmOnly goes into shared preferences under sharedpreference_gsm_only. Otherwise GSM-only is reset on the server and the DND value stays as it is. Being on a call has nothing to do with whether GSM-only routing is possible. A SIM being present is what matters. I'll switch the condition to telephonyService.isSimAvailable(), which StateObserver now uses as well to decide menu item visibility, and update the comment to match.

The force unwrap on gsmOnly stays as it is. A test should cover both paths. With a SIM available, the server's gsmOnly value should be written to preferences. With no SIM, a server-side reset should happen with DND unchanged. The call state should no longer affect the outcome.